Sale-deal report type codes appear as bare string literals such as "1", "2", "4" and "10" across activities, fragments, holders, wrappers and beans. Nothing ties a literal to its meaning, and a typo would go unnoticed. The type codes should come from one shared definition that every comparison uses, with the same behaviour as today.

In OhDealDetailActivity, when a report is built, the record fragment is told to hide for type only if it is not already hidden and the report's getType() equals the literal "4". Elsewhere, the same kind of checks compare against "1", "2", "3", "6" through "10". That covers DealReport's name mapping, the distributor-info visibility switching, the required-field checks for commission point and amount, and the commission-split flags. The project already has OhSaleDealReportStatus in the inter package for statuses. A matching type holder beside it, with string constants such as type1, type2, type4 and type10, fits that existing pattern. I'm choosing it over an enum because every caller compares against raw strings from JSON or dict events.

The constants must hold exactly the same string values, so every equals() call gives the same result. I keep the call order constant.equals(value), which stays null-tolerant where it was already. DealReport keeps item.type.equals(...) as it is. Each touched file needs the new import. A quick test should check that a type-"4" report still sets setIsHideForType(true), and that other types leave it alone.